On the scrap base detail screen, a base that has no banner image URLs also gets no variety list, even though the two are unrelated. The names should still be listed when there are no banners. Separately, "open in map" hands the base's address to Baidu Maps and Amap by pasting it straight into the link. Addresses that contain spaces, "&", "#" or similar characters then break the query, so the map app searches for the wrong place or only part of the address. Both map apps should receive the full address intact.

In the detail callback, after loading the HTML into webview_content, the code returns early when bean.obj.get(0).detailurl is empty. That return was meant to skip the banner, but it also skips everything after it in the method, including the part that joins the variety names with commas into tvContent2. A base with no images therefore shows the earlier text in tvContent2, or nothing, instead of its varieties. I will not rearrange the later code. I will turn the early return into a guard around the banner block: when detailurl is non-empty, split on ",", collect the parts and call loadBanner. When it is empty, no banner is loaded and execution falls through to the list. The split behaviour stays as it is. Trailing empty parts are dropped, and an empty middle entry such as "a,,b" is kept, as the comment describes.

For the maps, startBDMap builds a baidumap geocoder URI, and the Amap method builds an androidamap viewMap URI. Both concatenate the raw address into the query. Uri.parse does not escape anything, so an "&" in the address starts a new parameter and a "#" turns the rest into a fragment. I will wrap the address in Uri.encode in both places. Building the URI with Uri.Builder would also work, but the scheme and host form the custom apps expect make it simpler to keep the string template and encode just the user value. lat, lon and the fixed parameters are numeric or constant, so they stay as they are.

Tests should pin three cases. A detail response with an empty detailurl and a non-empty name list should still fill tvContent2. A non-empty detailurl should still load the banner. Opening either map with an address containing "&" should produce an intent whose address or poiname query parameter decodes back to the full address.